Several test classes build a node from an XML snippet in the same way. Each one wraps the element in a dummy root and calls the parser's loadElement and then loadNode. The wrapping is repeated inline in PreviewPanelTest and ModelRulesTest, and PreviewRulesTest has its own private helper for it. I want a single shared way to turn one element's XML into the node the parser would produce, so the tests stay short and can't drift apart.

Today PreviewPanelTest builds its compass and label controls by calling UIParser.loadNode(UIParser.loadElement(...)) and writing the `<x>…</x>` wrapper into the string literal by hand. ModelRulesTest does the same thing in its window and writtenAndReloaded helpers, adding the wrapper through string concatenation. PreviewRulesTest keeps a private node(String) helper that does the same. If the wrapping convention changes, three places have to stay in step, and a reader has to know why a `<x>` root is there. TestSupport already holds the shared test utilities that all of these classes import, so that is where I'll put a public static node(String xml). It will do the wrap, the element load and the node load together.

I prefer this to promoting PreviewRulesTest's private helper, because the other classes depend on TestSupport, not on each other. In PreviewPanelTest the literals lose their `<x>` tags and call TestSupport.node instead. The cast to ControlNode stays as it is. After that the UIParser import is unused, so I drop it. PreviewRulesTest will use a static import of the new helper and drop its private copy along with the ElementNode import it no longer needs. The existing assertions are the check: the same ScalarEditor lookups and round-trip reloads should pass unchanged, which shows the helper parses exactly as the inline code did.